The playback-finishing binding for TV show episodes only carries the collapsed state and the next episode. It should also carry the current episode and whether recommendations are shown. That way callers can set these variables on it and read them back, the same way they do for the existing ones.

Today the abstract ViewTvShowPlaybackFinishingFutureBinding declares bindable fields for mNextEpisode and the collapsed state. It has no slot for the episode being played and none for a recommended flag. Code that wants to push those values through setVariable or typed setters probably has nowhere to put them. I'll add two protected @Bindable fields, mEpisode (a TvShowEpisode) and mShowRecommended (a Boolean), following the mNextEpisode pattern. Each gets a nullable getter and an abstract setter, so the Impl supplies the behaviour.

The Impl then needs setEpisode and setShowRecommended overrides. Each stores its value and calls notifyPropertyChanged with ids 35 and 36, which setVariable also dispatches. No view in this layout reads either value, so neither setter requests a rebind. Both are nullable Boolean/object types, so null must be accepted without complaint. A test should check that setVariable with ids 35 and 36 returns true, that the getters return what was set, and that passing null works.